The navigation drawer adapter refers to its layouts and child views by raw numeric resource IDs instead of named resources. Those numbers only hold for one particular build of the resource table. As soon as a layout, id or other resource is added or removed, they can silently point at the wrong resource. The drawer could then inflate the wrong row or fail to find its icon, title or subtitle views. The adapter should use the named layouts and ids, so that it keeps working as resources change, the compiler catches a missing resource, and readers can see which layout each row type uses.

Today `onCreateViewHolder` picks a layout by comparing `viewType` against the ordinals of `NavigationItem.ItemType`. Title, MenuItem and MenuItemExtended each get their own layout. PurchasePromoItem reuses the extended-item layout, and any other ordinal, including Separator, falls through to the separator layout. `ExtendedItemHolder` and `PromoItemHolder` then call `findViewById` to get an ImageView and two TextViews. Every one of these references is a bare integer such as 2131493036 or 2131296556, so nothing in the code says which resource is meant.

The trouble is that these integers are assigned when resources are compiled. They are not stable across changes. Adding a single drawable or string can renumber the layouts and ids. The adapter would keep compiling and then misbehave at runtime: it could inflate an unrelated layout, return null from `findViewById`, or throw a ClassCastException when the result is cast to ImageView or TextView. Related classes such as ThemeAdapter, ThemeActivity and RatingPrompt have the same problem and are being moved to `R` constants.

I'll replace each literal with its symbolic constant: `R.layout.item_drawer_title`, `item_drawer_menu`, `item_drawer_extended` and `item_drawer_separator`, plus `R.id.icon`, `R.id.title` and `R.id.subtitle`. I considered looking resources up by name at runtime with `getIdentifier`. I rejected it because it is slower, gives no compile-time check, and only moves the fragility into strings. Keeping the numbers with explanatory comments would still break on the next resource change.

The mapping has to be exact. The extended and promo branches both use the same number today, so both must point at `item_drawer_extended`. That keeps the existing comment true that both holders look up the same view ids. Both holders read the same three ids, which must be `icon`, `title` and `subtitle` in that layout. The else branch must keep using the separator layout so unknown ordinals behave as before. This class also needs an import of `quanovex.biz.noservice.R`, matching the other classes, unless it already has one. `TitleHolder`, `MenuItemHolder` and `SeparatorHolder` probably do their own view lookups further down, and those still need a look for leftover literals.

A test should inflate a row for each item type. It should check the holder class returned for Title, MenuItem, MenuItemExtended, PurchasePromoItem and Separator. For the extended and promo holders, it should assert that the icon, title and subtitle views are non-null and of the expected types. The compiler will already reject a misspelled constant, but the test pins down that each constant names the right layout.